The camera screen and many other screens look up their views through R.id_2 instead of the standard R.id resource class. R.id_2 probably is not generated from the layouts, so these lookups would not resolve and the app may not build. Every view lookup should refer to the ids as declared in the layouts, so the screens compile and find their views again.

In Old_Camera_Activity, findViewByIds and toggleView fetch preview, take_photo, backhome, retake, confirmok, btnswitch and progressBar1 through R.id_2. Why the code uses an id_2 class is unclear. Layout ids declared with @+id end up in R.id, so R.id_2 is probably not generated, and these references would fail to compile. The same pattern shows up in ITRT_DataCaptureActivity, DataCleanActivity, the PDF viewers, SurveyFormDashboard, BookDistributionActivity, FullScreenImageAdapter and several other screens. I have to fix all of them in one pass, because a single leftover reference still breaks the build.

I could add a custom id_2 holder class instead, but that would duplicate resource constants by hand, and they would drift from the layouts. Pointing every lookup at R.id keeps the generated class as the single source. The identifier names and the casts stay as they are. I still need to check that each name, such as preview, take_photo and progressBar1, actually exists in the layout that each activity inflates. I also need to check that menu ids like action_settings resolve through R.id. A build check would catch any name that is missing. After that, I'd open the camera screen and confirm that toggleView gets non-null views and shows the switch button when both cameras are found.